Views that sit on one of our base-activity screens, such as date pickers or IBAN pickers, can start another activity, but they have no way to receive that activity's result. Only the activity's own onActivityResult sees it. The digital cheque issue screen needs these pickers to fill themselves from the activities they open. Every screen built on the general base activity should be able to pass activity results on to the views that asked for them.

Today GeneralActivity.onActivityResult calls super and then handles only its own permission flow. It checks requestCode against permissionRequestCode, runs onPermissionGranted or onPermissionDenied, and clears them. Nothing reaches a child view, so a picker that launched an activity cannot learn what came back. I don't want every screen to override onActivityResult and route results to its widgets by hand, because that repeats the same code in every subclass. A plain observer list on the base class is simpler. The activity implements an observable interface with addObserver and removeObserver, and views implement an observer interface with onActivityResult. A view then finds its host through its context and registers itself.

In the override, I notify observers right after super and before the permission logic. Each observer gets every result and filters by its own request code. I iterate over a copy of the list, so an observer that removes itself or registers another one during the callback doesn't cause a ConcurrentModificationException. addObserver ignores duplicates, so a view that re-registers (for example when it is reattached) is not called twice. Views probably need to unregister when they detach to avoid leaking; that still needs a look in the picker views. A test should confirm that a registered observer receives requestCode, resultCode and data, that a removed one does not, and that the permission callbacks still fire as before.